The Java wrappers for the label voting filter (ISS3, IUC2, IUC3, IUS2, IUS3 variants) present the wrong parent type, an image-to-image filter with an ISS2 output. Their parent should match their real input and output image types, so callers can treat them correctly as image-to-image filters.

Right now each of the five itkLabelVotingImageFilter classes, for example itkLabelVotingImageFilterIUC2IUC2, extends an itkImageToImageFilter variant whose second type is ISS2. Its constructor passes the pointer through an upcast such as SWIGitkLabelVotingImageFilterIUC2ISS2ToitkImageToImageFilterIUC2ISS2. That base disagrees with the class name, since a filter from IUC2 to IUC2 is not one that outputs ISS2. Any output-related method inherited from the base therefore describes the wrong image type. The fix is to extend the matching same-type base, such as itkImageToImageFilterIUC2IUC2, and to upcast through a matching converter.

The JNI class has no native upcasts for these same-type pairs, so I am declaring five of them in itkLabelVotingImageFilterJNI, one for each variant. The native library probably needs matching exported functions, and that code still needs a look. I am not touching the existing ISS2-flavoured declarations for now. A test should build each variant, take its output through the base class, and check that the output has the same pixel type and dimension as the input.